Several local names and one constant in the app-loading screen do not describe what they hold, which makes the launch and ad-slot code hard to follow. One constant is named as a "cold launch minimum" but is actually the deadline given to a launch state rebuilt after recreation. Others include a minutes value called "grainHour", filter strings named "short…", numbered animators, a context parameter called "activity", and config locals named "policy" or "defaults" that hold activated values. Rename them so each name matches its meaning, with no change in behaviour, so future fixes are less error-prone.

The deadline logic in onCreate is what prompts this. When a launch has been dispatched but its state was not kept, onCreate builds a new LaunchState and sets its deadlineMs to the current uptime plus a 15000 ms constant. The watchdog then finishes the screen once uptime passes that deadline. The constant is named COLD_LAUNCH_MIN_MS, yet its doc comment already calls it the deadline for a restored launch. It has nothing to do with a minimum or with cold starts, and coldStart is a separate flag in this activity, so the name points readers the wrong way. I'll call it RESTORED_LAUNCH_DEADLINE_MS and keep the value at 15000L.

The ad-slot helpers have the same problem. In the native-ad check, the result of RemoteConfig.getLong("slot_app_start_native_freq_min") goes into a local called grainHour and is then multiplied by 60000L. The key and the math both mean minutes, so gapMin is correct, and it pairs with firstGapMin a few lines below. Both shouldShowInterstitial and the native check build the shared slotFilter set by splitting "slot_app_start_filter" on ":". They call the pieces shortPackage and shortArray, which makes them sound like abbreviated package names. I'll use filterValue and filterPackages in both places so the two copies read the same, since whichever check runs first builds the set.

getConfigLong reads from configStore.activatedNode but names the node activatedDefaultsNode and the string policyValue. Right after that, the else branch uses a real defaultsNode, so putting "Defaults" in the activated name is confusing. I'll use activatedNode and activatedValue. The flow stays the same: a non-null activated value notifies listeners and wraps it in a ConfigValue with source 2. Otherwise the defaults node is read.

The rest is smaller. preloadSlots takes a ContextWrapper but calls it activity. It is static and passes the parameter only to AdSlotLoader.get and preload, so context fits. The bounce animators become scaleX and scaleY, named for the property each one animates. animationSet2 loses its suffix because there is no first set in that block. I considered pulling the duplicated filter-building into one helper instead. But any change to when or how slotFilter is filled is a behaviour question, and it belongs in a separate change from a rename-only pass.

Edge cases are all about not changing behaviour. The "!= null" check on the split result stays as it is. Every string key, the 60000L multipliers, the animator property strings, and the 15000L value stay identical. Nothing here renames public fields such as launchDispatched, launchState or deadlineMs. So other classes that reach into the activity, like ActivityRunnable, which sets launchDispatched and reads launchState directly, are not affected by this file. I'm tidying the single-letter alias in ActivityRunnable.dispatch at the same time so it uses activity directly. COLD_LAUNCH_MIN_MS is private, but I still need to search the project to confirm nothing else depends on the old names.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A restored launch should get a deadline exactly 15000 ms past the uptime at recreation. The native-slot gap should scale the config minutes by 60000. The filter should contain each colon-separated package regardless of which check builds it first. getConfigLong should prefer the activated value and notify listeners, and fall back to defaults otherwise.